The XQJ utility code no longer compiles against the current javax.xml.xquery API. The final API renamed several base-type constants (the compound-word integer, unsigned and normalized-string names are now separated by underscores) and changed the occurrence constants on XQSequenceType from the OC_ prefix to OCC_. Our code still refers to the old names, so the driver cannot be built or used with the released API jar. We need the mapping between Oracle's internal types and occurrences and the XQJ constants to work again against the final API, with no change in behaviour.

This utility class translates between the engine's internal type codes and XQJ constants in both directions. One method walks a chain of FNUtil type comparisons (TNPINTEGER, TNNINTEGER, TULONG, TNSTRING and so on) and picks an XQItemType base-type constant. Another turns the integer occurrence code from getOccurence(), 0 through 4, into an XQSequenceType occurrence before it builds a SequenceType. A large switch maps base types back to xs QNames such as "unsignedShort" or "normalizedString". A later check treats string-like base types, including normalized string, as one group. Every one of these places uses constant names that the final javax.xml.xquery API no longer has.

The cause is a rename in the API. In the final XQJ interfaces the compound base types are spelled with underscores, for example XQBASETYPE_NONPOSITIVE_INTEGER, XQBASETYPE_UNSIGNED_LONG and XQBASETYPE_NORMALIZED_STRING. The occurrence constants are OCC_EMPTY, OCC_EXACTLY_ONE, OCC_ZERO_OR_ONE, OCC_ONE_OR_MORE and OCC_ZERO_OR_MORE. Single-word names like XQBASETYPE_LONG, XQBASETYPE_INT, XQBASETYPE_BYTE and XQBASETYPE_TOKEN keep their spelling, so those lines stay as they are. The work is a rename at each use site. The mapping logic, the FNUtil side and the QName local names stay the same.

I considered adding local aliases that carry the old names, or a shim interface, to keep the churn small. That would leave two vocabularies in the code and hide the mismatch with the public API that callers see. Using the API's names directly is clearer and lets the compiler catch any name I miss. These constants also serve as case labels in the switch, so they must stay compile-time constants. Referring to the API fields directly keeps that true.

One edge case is the switch. If the final API gave two renamed constants the same value, the switch would fail to compile with duplicate labels. The compiler will catch that, but it is worth keeping in mind. The occurrence switch has no default, so an unexpected code leaves xqOccurence at whatever it started with. I am not changing that here. Only the constants used in the cases change.

Other files probably use the old names too. The other XQJ classes likely do: SequenceType's toString, equals and hashCode, the item type classes, and anything that checks occurrences or base types. A full build against the new API jar will list them, and each one needs the same rename. The build file or dependency also has to point at the final API.

For tests, the occurrence mapping is the part most worth pinning down, because it drives what SequenceType prints and how it compares. A test should build a SequenceType for each OCC_ constant and check toString. The expected strings are "empty-sequence()" for empty, "*" for zero-or-more, "?" for zero-or-one, "+" for one-or-more, and the empty string for exactly-one. It should also check that two empty sequences are equal and that the empty one hashes to 1. Finally it should check that empty and star are not equal, and that an empty sequence is not equal to its own string form. Because the test names the new constants, it would not compile if anything still used the old ones.